The providers list has changed. The action that makes a provider the default is now labelled "Set as default", and deleting is a direct "Delete" action on the provider row instead of being reached through "Edit". The screen tests still use the old labels and flow, so they need to match the current UI.

Today the default-provider test clicks "Set default model". The delete test clicks "Edit", expects the "Delete provider?" confirmation, and then clicks "Delete". With the new row layout, "Delete" is on the row itself, so the test should click it first and then check that the confirmation appears. Once the dialog is open, though, there are two nodes with the text "Delete": the row action and the dialog's confirm button. onNodeWithText would fail because it finds more than one match.

I could pick the right one by index from onAllNodesWithText, but that depends on composition order. Matching hasText("Delete") together with hasAnyAncestor(isDialog()) states the intent directly and survives layout changes, so I need to import isDialog. hasText matches the whole text by default, so the dialog title "Delete provider?" is not picked up. The tests should still confirm that the provider is gone from storage after the confirmation, that "No providers yet" is shown, and that "Set as default" updates defaultProviderId in the settings repository.